In the MethyLight primer results, copying the sense or antisense primer and showing primer secondary structures should use the pair the user sees selected. That includes a pair picked in the alternate-results dialog. Copies and structure views that don't match the selected pair are misleading.

Both the primer-structure code and copyPrimerSequence read model column 15 of the selected table row, cast it to Integer and treat it as the pair number. The primer table rows built by getResultRows don't carry that value in a form these actions can rely on. So I'm having getResultRows append the strand code (pStrand, as an Integer) as a hidden trailing column. That keeps the Integer cast valid. I still need to check that it really lands at index 15 once the CpG cell has been inserted. The selected pair already sorts first, and alternate rows will now also order by CHECKED DESC. With those plus the strand code, the lookup can find the checked pair. In this class, only the comments describing column 15 change, so that they say it holds the strand code.

Tests should check that copying sense and antisense gives the two bases of row 0, and that the structures dialog contains both. After choosing the last alternate pair and pressing OK, the copy and the structures should show that chosen pair, not the first one.